The UI tests trigger buttons, tiles and rows with performClick(). That fires listeners even when a view is hidden, disabled or not yet laid out, so the tests can pass where no real user could tap. Clicks in the tests should go through the way a user's tap would.

Right now the shortcut test calls performClick() on home.btnVisit. The started helper does the same on whatever shortcut view it gets, then reads the next started activity from the shadow. performClick() just invokes the OnClickListener. It does not check whether the view is visible, enabled or attached with a real size. So a regression that hides a shortcut or leaves it zero-sized would still pass. The sibling tests in the suite have the same gap.

I want one shared tap on AppDriver that every test uses. That keeps the checks a real touch implies in one place and avoids repeating them in each test class. In this file that means replacing both calls and leaving the assertions unchanged: the toast "暂未发布问卷" and the non-null intent.

Other tests change alongside. In the banner test, the page has to be brought on screen and its image loaded before it is tapped. This file's views are probably already laid out after the idle, but running the tests will confirm that.